The result dispatcher that feeds several fragments (payment reminders, selfie detection, the smart-goal dashboard) no longer lines up with the helpers and fragments it calls. Some UI and formatting helpers have been renamed, the selfie fragment's image-processing and context fields have new names, and the dashboard builds its goal and legend lists' layout managers with a context where an orientation belongs. As a result the module does not build. I want every call site here to use the current names and a valid list setup, with no change to what the screens show or how they behave.

Right now this dispatcher reaches directly into fragment fields and helper singletons. When a payment-reminder call succeeds, it shows the server's status message through a colored-message call on UiHelper, tinted with R.color.networkGreen. For each selfie frame it hands the frame to the fragment's processor. If that throws MlKitException, it logs the error and shows a short Toast built from the fragment context's application context. The dashboard success path builds layout managers for goalsRecycler and legendRecycler. It also formats the pie-chart total with AppUtils, after going through the float's string form.

Most of the breakage comes from renames elsewhere. The colored-message helper on UiHelper is now showSnackbar. The amount formatter on AppUtils is now formatMoney; the other changed call sites (SplitPayAdapter, CreateGoalFragment) use the same name. On the selfie fragment, the processor is faceAnalyzer and the context field is fragmentContext. The layout-manager calls are a different problem. The three-argument LinearLayoutManager constructor takes a context, an int orientation and a reverse flag, but these calls pass the recycler's context and then dashboardFragment.context as the orientation. That cannot compile.

For the layout managers, I could keep the three-argument form and pass an explicit vertical orientation. The single-argument constructor, given dashboardFragment.context, already means vertical and not reversed. It is also what the language fragments now use, so this code matches them. I drop binding.goalsRecycler.getContext() in favour of the fragment's context. This probably makes no difference, but whether dashboardFragment.context is always set by the time the dashboard observer fires still needs a look.

For the toast and the formatter, I only swap names and leave the arguments alone. The message still comes from getStatus().getMessage() and the color from the same resource. The amount is still parsed from String.valueOf(total), so the 0.1F widening fix stays. The Toast still takes its context from getApplicationContext(), now on fragmentContext. I should check that showSnackbar still accepts a color, an int, a context and a message in that order. The name suggests a snackbar rather than a toast, so I also need to confirm that the user-visible behaviour is what the reminder screen wants. I also need to confirm that faceAnalyzer.processImage still declares MlKitException, or the catch block will no longer compile.

The first test is simply that the module compiles. Beyond that, a test should check that the goals and legend recyclers end up with a vertical LinearLayoutManager that is not reversed. It should check that the pie chart's center text is "Total \n " followed by the formatted total. It should check that an MlKitException from processing a selfie frame is caught, shows a short toast and does not stop the next frame from being handled. A reminder success should still surface the server's status message in the green color.